RewardAdDialog's reward-video listener still forwards each callback through the older per-callback helpers in CallbackUtils. These helpers are being dropped in favour of a common set that works on AdVideoListener. The dialog must build and keep relaying mix responses the same way as the other ad screens.

Today the anonymous AdCallbacks.AdVideoListener in RewardAdDialog forwards each callback to a same-named CallbackUtils helper. Those are onAdVideoBarClick, onMixResponse, onRewardVerify, onVideoShow, onVideoSkip and onProgressUpdate. CallbackUtils is moving to notifyResponse, notifyStart, notifyError, notifyComplete, notifyProgress and notifyFinish, and these now take AdVideoListener instead of RewardVideoListener. So the old helper names probably go away, and this dialog stops compiling. Of the new helpers, only notifyResponse does any work: it calls onResponse(ok, provider). The rest have empty bodies.

I considered deleting the overrides, because AdVideoListener is gaining default bodies for these methods. I keep them instead and point each one at a CallbackUtils helper, matching ThermalImageryTipActivity and ikpvwd0. I map onAdVideoBarClick to notifyComplete, onRewardVerify to notifyFinish, onVideoShow to notifyError and onVideoSkip to notifyStart, as those files do. The helper names don't match the events, which is unclear, but I leave that alone here. A test should check two things: that onMixResponse still reaches onResponse with the same flag and provider string, and that the other callbacks run without side effects.